The workbook's list of recalculation listeners (BookClient) uses an ad-hoc ObjectList with raw size and items access. It should use a standard Java collection, keeping adding, removing, counting and indexed lookup of clients working as before. The export path that builds a BiffStreamWriter also needs fixing: it creates its node with a kind value that looks wrong, and it should use the right one so exported sheet records come out correctly.

Today clients is an ObjectList, and the code reaches into its public size and items fields. addClient inserts at size. removeClient walks backwards and deletes every entry identical to the client. getClient casts items[index], and recalc loops on clients.size to call recalcStarted and recalcEnded. I want a java.util.ArrayList here, so insert becomes add, get replaces the items array access, size() replaces the field, and remove(client) replaces the manual loop. Two behaviour differences need care. ArrayList.remove drops only the first match and compares with equals rather than ==. If a client is registered twice, the old code removed both copies and the new code removes one. If BookClient implementations don't override equals, identity matching is unchanged, but that is worth a look. The recalc loops still index by position, so a client that removes itself during a callback behaves as it did before. Any other code that touches clients.items or clients.size directly (the field is package-visible) has to move to the new calls too.

In the export method, the node passed to BiffStreamWriter is created with the short value 11. That probably mixes up the node kind with the format code, which is checked against 11, 12 and 13 just above. I am changing it to 2. A test should add, count, fetch and remove clients and check that recalc notifies each one. It should also check that an exported sheet's records come out as expected.